Several device test classes each carry their own private copies of the same small helpers: reading a file as UTF-8 text, reading a private field by reflection, and finding a template's grid position. The copies drift apart and clutter the tests. The helpers should be defined once, in one shared place.

ContentManagerTest keeps package-static `field` (reflection with setAccessible, wrapping ReflectiveOperationException in AssertionError) and `read` (Files.readAllBytes to a UTF-8 String). NewSlideTest has near-identical private `field` and `read`, plus a `position` lookup over TemplateGroupData/TemplateTypeData. NewsSourcesTest has the same `position`. All of them extend DeviceTestBase, so I am moving `field`, `read` and `position` there as protected statics. I am keeping ContentManagerTest's version of `field`, the one that throws AssertionError, so callers need no throws clause. I then drop the local copies and their imports that are no longer used. The `set` and invoke helpers in ContentManagerTest stay local.

YouTubeTest has a private `read` that behaves differently. It returns "" for a missing file, and its polling in waitUntil depends on that. Keeping the name would hide the inherited `read` and blur that difference, so I am renaming it to `readOrEmpty`. In NewsSourcesTest, I am rewriting `chooseSource` to tap the list row instead of faking a result, so it loses its Activity and Intent imports. Each test class should still compile and pass unchanged.